The mark-spam-from-address-book completion dialog falls out of step with the reworked mail-editing layer. Editors now work against the common data manager implementation rather than the general DataManager interface, and the sound service is reached through a renamed accessor. The dialog must build and behave as before: mark spam, play the spam sound, then close.

Today the dialog's access event asks getDataManagerOrThrow for a data manager, stores it as the DataManager interface, and passes it to editorFactory.edit, chaining the complete listener and access callback. Separately, playSpamSound calls SoundService.from(getContext()). The editing layer is being reworked so editors such as MailsEditor take a CommonDataManager in their constructors, and the sound service accessor is now getInstance. The interface-typed local and the old accessor no longer fit that.

I will type the local as CommonDataManager, which is what getDataManagerOrThrow probably returns now, and switch the sound call to SoundService.getInstance. I am not adding a cast. A cast would hide a mismatch at runtime instead of letting the compiler catch it. The DataManager import stays because the event still uses DataManager.OnCompleteListener. The data manager typing goes into the mark, mark-spam and mark-no-spam dialogs, and the sound accessor change into move-to-folder. Whether other callers of the old accessor or of getDataManagerOrThrow remain still needs a look. A test should check that completing the address-book spam action still plays the spam effect and dismisses the dialog. It should also check that the editor receives the manager supplied by the event.